Several Robolectric test classes each define their own small private helpers, such as reading a TextView's text by id, building an Intent from key/value extras, or triggering load-more on a list. The copies have drifted apart and clutter the tests. The wanted outcome is one shared set of these helpers available to every test, so each test stays short and they all behave the same way.

In MainShellTest the private text(id) method casts app.get(id) to TextView and returns String.valueOf of its getText(). MembersTest, MeetingUploadTest and UnitsTest probably carry the same helper or close variants, and some also have private extras(...) or loadMore helpers. Keeping these per class means the same behaviour is written several times. The sensible home for text lookup is the driver, because it already resolves ids through get. So I'll call app.text(id), which should behave exactly like the old helper: a cast of whatever get returns, then String.valueOf of the text.

The rest is mechanical. Every text(...) call in MainShellTest, including the one inside the waitFor lambda and the startsWith check on tv_version, becomes app.text(...). Then the private method goes, and so does the now unused TextView import. The View import stays because the entry loop still uses it. The other test classes need the same treatment, and for extras I probably want it on AppTest. Nothing new needs a dedicated test. If the existing assertions still pass unchanged, the shared helpers are equivalent.